Across the app, local variables and parameters in the UI classes have meaningless names such as view2, paramIntent, url2, arg0, i, l, adapterview and specialtyviewholder. This makes the tab-switching, adapter and click-listener code hard to read and review, because the names say nothing about what the values hold. I want these renamed to descriptive names that follow the usual Android conventions, with no change to behaviour. Every tab should still open the same page, the same extras should still be read, and numbers should still dial the same way.

In MainFrameActivity.switchTab, the tab widget found by id is held in a local called view, and the page produced by the LocalActivityManager is held in view2. Inside one method those two names are easy to confuse, even though one is the clicked tab whose selected state changes and the other is the child activity's decor view that goes into contentLayout. The rest of the method works as it should. A selected flag moves from currentTabId to the new tab, the scroll menu is dealt with, a switch maps each layout id to a manager key and activity class, and currentTabId advances only when a page view exists, so an unknown id leaves the current page showing. onNewIntent names its parameter paramIntent, which says nothing beyond the type.

Nothing is broken. The cost is readability. Names like these show up all over the other classes too: url2 in the traffic web view client, arg0 in the guide listener, i and l in the specialty click listener, motionevent, and specialtyviewholder in the adapter. Someone reading switchTab has to trace each variable to learn what it holds.

I'm renaming view to tabView and view2 to pageView, which matches what each one is. onNewIntent's parameter becomes intent. In the other classes I'll use the framework's own names: parent, position, id, convertView, holder, event, and view for onClick. In the web view client, url2 becomes number, since after the prefix rewrite it holds a phone number and no longer a URL. I'll leave the switch alone and not turn it into a lookup table. It would be shorter, but the task is renaming only, and a structural change would make this harder to review as behaviour-neutral.

The risky spot is SpecialtyAdapter.setItems. The parameter and the field will then share the name items, so the assignment needs this.items, or it would assign the parameter to itself and leave the adapter holding its old list. Anywhere a new name could shadow a field needs the same check. In getView, convertView is reassigned when null, which matches the old behaviour with view. Everything outside the names stays the same: the string keys "activity", "needRefreshFollowList" and "currect_index" (misspelled), the "0510" prefix, the literal 8 for visibility, and the 0 for ACTION_DOWN. The misspelled key has to stay as it is, because the detail screen reads it under exactly that spelling.

Besides these files there are probably more classes with the same kind of names. Each one changes only local or parameter names, so nothing outside it has to change. Only public method names would reach callers, and none of those change. Overridden methods like onItemClick and onTouch keep their signatures, because parameter names don't affect overriding.

A test should pin down these points:
- Switching tabs still marks only the new tab as selected and puts exactly one page view into contentLayout.
- An unrecognised id leaves currentTabId unchanged.
- onNewIntent with needRefreshFollowList set still takes the refresh path.
- After setItems, the adapter returns the new list's elements from getItem.
- A "tel:1234" link still dials 05101234, and a URL with no colon is passed to the dialler unchanged.